The message list row binding exposes its views under layout-style prefixed names: clOtpView, clOtpViewLay, flSim, ivStar, and a vague textView2. Sibling row bindings are moving to descriptive names such as simContainer and starIcon. The message row should follow suit, so code reading several row types uses one vocabulary and does not have to guess what textView2 holds.

MessageListItemBinding's constructor takes the views as parameters named after their layout ids (clOtpView, clOtpViewLay, flSim, ivStar, textView2) and stores each in a public final field of the same name. I only want to rename the public fields, to otpView, otpLayout, simContainer, starIcon and secondaryText. The constructor parameters keep their id-based names and each is simply assigned to the renamed field. That keeps the constructor signature, and any code that builds the binding from the layout ids, unchanged. The other fields (attachments, avatar, body, itemRoot, simIndex, status, timestamp) stay as they are. The names are chosen to match the sibling bindings: TransactionItemBinding also moves to simContainer and starIcon, and OutgoingMessageItemBinding's simFrame becomes simContainer.

Every caller that reads the old fields will stop compiling. That is probably the message adapter or view holder, and it still needs a look across the project. For those callers this is a pure rename. One risk is the order of assignments: the constructor takes three ConstraintLayout parameters, clOtpView, clOtpViewLay and itemRoot. If they were swapped, the code would still compile but the OTP views would be mixed up. A test that binds a real row should check that otpView and otpLayout resolve to the expected ids.